The splash ad manager has fallen out of step with the ad modules it depends on, so it no longer builds. It still imports an ad-event listener from the old `listener` package, a navigation-bar helper from `app.ads3`, and older dispatcher, ignore-list and interaction-callback classes. It also calls builder methods by names the request builder no longer offers. The manager should work against the current APIs with unchanged splash behaviour: ignored slots still finish the splash, caching and mute settings still pass through, and banner sizing stays the same. The background lifecycle observer after login should follow the secondary ad switch.

Right now SplashAdManager does several things through older entry points. It checks whether a slot is ignored via AdIgnoreManager.getInstance().isIgnoreAd, in three places: the early slot check, isAdIgnored, and the banner path that resolves a slot. It builds requests with AdRequestBuilder's withAdCode, withCache and withMuted. It dispatches through AdDispatcher.loadInteractionAd with an AdInteractionApi.IInteractionAdCallback, and through AdDispatcher.showVideoByType. It sizes the splash banner as the screen height plus AdUtils.getNavBarHeight minus the container's bottom padding. The neighbouring activities are already moving off app.ads3.AdUtils and the old adevents listener package, so this class is left pointing at things that are going away.

The cause is API drift rather than a logic bug. The dispatcher, the ignore manager and the interaction callback interface now live in olxy8, vvotiyw0 and bhdldas8. The builder exposes setAdCode, setAutoCache and setMuted. AdEventListener now lives in app.ads.banner, next to AdStringPredicate, which this file already imports. The navigation-bar height comes from DisplayUtils.getNavigationBarHeight, which the other screens are switching to as well. I'll repoint each call and import one for one and keep the control flow as it is. That means the same finishSplash codes, the same retryPendingAd fallback, the same timeout check, and the same cache expression `currentConfig != null && currentConfig.isShouldCache()`. The cache flag stays false when no config is set.

I could keep a thin shim around the old AdUtils navigation-bar helper so fewer call sites move. But eruoih9 is dropping that import entirely, and DisplayUtils is already imported here for the screen height and width. Taking the navigation-bar height from the same class keeps the sizing in one place. What still needs a look is whether getNavigationBarHeight returns the same value as the old helper, including when no navigation bar is present. If it doesn't, the accepted banner height changes and the ad can be cropped or letterboxed.

The one change that is not a pure rename is the gate in registerLifecycleCallbacks. It now checks AdConfigs.isSecondaryEnabled() instead of isEnabled(). The ProcessLifecycleOwner observer is meant for the secondary ad flow after login, so it should follow that switch. I need to confirm that isSecondaryEnabled exists with that meaning and defaults sensibly. Otherwise the observer silently stops registering for logged-in users.

Some things should not move. The anonymous callback and VideoShowListener bodies stay as they are, apart from the interface type they implement. The interaction call still passes type 2. The muted flag still reaches the video request. Any other file that imports listener.AdEventListener or calls AdIgnoreManager probably needs the same repointing. I'll search the project for the old names rather than assume this class is the last user.

A test should cover four things. First, an ignored slot routed through each of the three isIgnoreAd checks still ends the splash, with code 3, code 0, or via retryPendingAd depending on the path. Second, the request reaching the dispatcher carries the ad code, the auto-cache value derived from the config (false when config is null) and the muted flag. Third, the banner's accepted height equals screen height plus navigation-bar height minus bottom padding. Fourth, the lifecycle observer registers only when the user is logged in and the secondary switch is on.